The search-screen click and action handlers cast the result of getBinding() to the concrete view-binding class every time they reach the search view. This clutters each call site and ties the handlers to generated binding types. The goal is for these handlers to use the activity's or fragment's binding directly, with no cast and no binding import. Keyboard hiding, closing and navigation should stay exactly as they are.

In SearchDAppAction, both branches cast searchDAppActivity.getBinding() to ActivitySearchDappBinding before reading searchView.getEditText() to hide the keyboard. Case 0 then finishes the activity. The default branch opens goH5Title with just the keyword. The cast only exists because getBinding() was treated as returning a general type. The same pattern appears in the DApp item click listener, the market search listener, the main search result listener and the moment topic dialog action. I'm removing all of them together so no handler keeps the cast style.

Dropping the cast only compiles if getBinding() already returns the specific binding type for each activity or fragment. I still need to check the base class generics for SearchDAppActivity and the other hosts. Once the casts are gone, the ActivitySearchDappBinding import is unused and goes too. Behaviour doesn't change: the keyboard is hidden for the same edit text, and finish() and goH5Title(keyword) are called as before. The check is simply that the module builds. A quick test should confirm that back and submit still hide the keyboard before closing or navigating.